Turning on "bypass proxy for local addresses" in the browser proxy settings does nothing: local hosts still go through the proxy. This is worst when the exception list is empty. The flag should cause local addresses to skip the proxy, and changing the flag later should take effect.

Right now getProxyIgnoreCalculator builds a ProxyIgnoreList only when there is no cached _proxy_ignore_calculator and _proxy_exceptions is non-empty. It fills that list from the exception tokens, and it never looks at _bypass_local. With no exceptions the method returns null, so nothing is bypassed even when the user asked for local bypass. setBypassLocalAddresses only stores the boolean. Any calculator that is already cached keeps its old behaviour.

I'll build the list when either _bypass_local is set or there are exceptions. When bypass is on, I'll add IELocalBypassCalculator.INSTANCE as a filter, except when the exceptions already contain LOCAL_EXCEPTION, since that token probably gets turned into the same filter by the loop. This avoids adding it twice. setBypassLocalAddresses should clear the cached calculator when the value actually changes, so the next call rebuilds it. Tests should cover four cases. Bypass on with no exceptions gives a calculator that ignores local hosts. Toggling the flag after a call changes the result. Off with no exceptions still returns null. An explicit local token gives no duplicate filter.